The driver's recent jobs list doesn't match the server's order history. For finished orders, each row shows the status text where it should show the order's description. The subtitle reads as a base price and an extra amount, but it should read distance / duration. Coming back to the list, for example after opening an order and pressing back, leaves old rows in place, so orders can show up twice. Rows should show addresses, distance / duration, status and amount as the server sends them. The list should stay correct across repeated opens and returns.

Today OrdersPresenter's row binding puts order.getStatusText() into the status field in the branch that runs before the payment branch. That same branch also shows the fare header. For the subtitle, the presenter formats paymentDetails.basePrice with order.getCurrencyFormatter() and paymentDetails.extra with getExtraFormatter(), then joins them with " / ". So the second line is two money amounts, not the distance and duration drivers expect. In the fare branch I should show order.getDescription() as the status. The payment branch keeps getStatusText() as it is. Both subtitle branches should format paymentDetails.distance and paymentDetails.duration through a distance formatter and a duration formatter.

Once nothing uses them, the currency formatter on OrderItemPresenter and getExtraFormatter on BaseScreenPresenter can go. The fareText and totalText labels in ControllerTexts can go too. The recent order page test needs to follow: its total now sits in a plain total row, and the fee list includes the company fee. I should still confirm that getDistanceFormatter and getDurationFormatter exist wherever the presenter resolves them. Both subtitle branches must change the same way, or the two row kinds will disagree.

The duplicate rows come from onResume. It calls loadOrders(-1L) to fetch the newest page, but it appends to orderList without clearing it, so every return stacks another copy. Clearing orderList before the reload fixes this. It matches the comment that every resume starts over. A test should sign in, create a finished order and a cancelled one, and open the list. It should check that there are exactly two rows, newest first, with the addresses, status and distance / duration text. Then it should open a row, go back, and check that the count is still two.